The photo upload screen is hard to read and partly misleading. Its comments name things that no longer exist: the size table is said to be indexed by a platform flag, the success flag is said to be set by a screen-showing method, and the upload request is said to come from a dialog type. The code also passes bare numbers where the meaning matters: a large integer for the white background and a plain 0 for the caption box's input mode. Comments should name the real fields and methods, and the values should read as what they are. Behaviour should stay exactly the same.

Today `paint` clears the screen with `gfx.setColor(16777215)`. That is 0xFFFFFF, white, but nothing says so. In the key handler, case 4 with `selectedIndex == 0` calls `KxMIDlet.instance.showTextBox(36, caption, KxMIDlet.submitCommand, 100, 0, KxMIDlet.mainScreen)`. The fifth argument is the text constraint, and 0 is the MIDP value for `TextField.ANY`. Three comments are stale. The size arrays are described as indexed by `MainCanvas.platformFlag`, but the field now in use is `MainCanvas.photoSizeIndex`. `uploadSucceeded` is described as set by `MainCanvas.showScreen`, when `showRequestResult` is what handles the request outcome. The upload branch says `changeScreen(2)` reads `dialogType`, yet the very next line sets `MainCanvas.requestId = 42`.

I'll use named values rather than add local comments next to the literals. The same cleanup is happening in MainCanvas and OptionsMenu, so one colour constant in Theme keeps all the screens consistent. Theme already exposes `blackColor`, so `Theme.whiteColor` fits that pattern. I still need to confirm that `Theme.whiteColor` holds 0xFFFFFF; if it held any other value, the background would quietly change. Passing `TextField.ANY` means importing `javax.microedition.lcdui.TextField`. Since the constant is 0, the compiled call is identical. I'll keep the maximum length of 100, string id 36, the submit command and the return screen as they are.

Nothing here should change behaviour, so there is no new logic to test. A check should show that the upload screen still fills with white before the header image is drawn. It should also show that choosing the caption row opens a text box that accepts free text up to 100 characters, and that the other row still sets `requestId` to 42 and moves to screen 2. Someone should also grep for `platformFlag`, `showScreen` and `dialogType` to make sure no other comments still use those old names.